The thought tests for issue 14 (the feed, the thought page and the composer) each carry their own copy of the same setup: seeding user1 with the node Cats, signing in, searching an activity's fragment tree for a given fragment, and laying out a RecyclerView to read a row. The copies have already drifted. Only the composer's sign-in opens home and waits for my nodes, and only it points uploads at the test server. I want these suites to start from one shared setup so they behave the same way and new thought tests stay short. The feed test's doc comment should also say what it actually covers.

ThoughtFeedTest extends AppTestSupport directly. In a @Before it creates user1 and the node Cats. Its private signIn logs in through CoreAccess.core.userModule.repository, runs startFirstLogin on the repository scope and waits for loginJob to complete. It also has private helpers: allFragments walks the fragment tree, waitForFragment polls for a fragment of a type that has a view, lay measures the RecyclerView at a fixed 1080 by 1920, and statusAt scrolls to a position and reads tv_status. The composer test and the page test repeat nearly all of this word for word. The composer's signIn goes further: it launches MainActivity from the launch intent and waits until CoreAccess.core.nodeIds has items, because the topic selector offers my nodes. It also sets TTUploadEndpoint.url to the server's uploads path.

I am moving all of this into one abstract base in the same package and making the three suites extend it. I take the richer version as the standard. signIn always opens home and waits for my nodes, and seed always sets the upload endpoint. So the feed test now also opens MainActivity before it opens the node. I accept that cost because every suite then starts from the same state. The other option is to keep two sign-in flavours, but that is the drift I am trying to remove. Whatever stays specific to a suite stays there: the composer keeps a small @Before that adds the topic 闲聊.

The helpers become protected. waitForFragment is an inline reified function, and that needs a closer look. A protected inline function can only call public-API members, so allFragments has to be protected rather than private. I also add openNode, which opens NodeActivity for the seeded node. The feed test then reads waitForFragment on NodeThoughtListFragment over openNode, and the topic test opens its screen with openNode.

The base also has an openNodeFeed that takes an exact count and waits until the adapter holds exactly that many items. The feed test does not use it for paging. It waits for the first page with at least 20 items, and an exact match there would be the wrong condition for a list that grows as it pages. So the feed test keeps its own wait for the first page.

statusAt now goes through a shared row helper. That helper asserts that the view holder exists instead of returning null when it is missing. The feed test only calls statusAt at positions it has already waited for, so a failure should still read clearly. A missing row now throws instead of producing a null that assertEquals reports. That is probably better, since a null row would hide the real cause.

The feed test's doc comment claims it covers the user's thought lists, but its tests only touch the node feed and a topic tab. I am rewording it to match: the node's and the topic's lists, paging to the end, and thoughts written or deleted elsewhere. The two existing tests should pin the same things as before: "想法 24" at the top of the node feed, and "话题 44" at the top after the topic tab is selected. They must also keep passing now that sign-in opens home first. The page test has its own menu-reading code, which I am moving into the base along with its imports.